The dependency wiring in the mb0 constructor declares three locals that nothing ever reads: one copies is1.c, one copies ms1.b and one copies ps1.c. They add noise, draw unused-variable warnings, and mislead readers into thinking those values feed the bindings. The wiring should be tidied so it holds only what the bindings actually use, with no change in behavior.

In this stretch of the constructor, most factories are built and then wrapped in is1 unless they are already one, and the result is stored in a field such as g, A, B or E. Mixed in with that are three locals: uninitialized takes is1.c, mapFactoryConstant takes ms1.b, and setFactoryConstant takes ps1.c. None of them is passed to a factory or used in the LinkedHashMap or ArrayList setup next to them. They look like leftovers from an earlier way of building the map and set bindings. The only thing they do is read a static field. I should still check that nothing later in the constructor uses these names, though they seem to be dead.

The fix is to delete the three declarations and leave everything else alone: the is1 wrapping, the integer tags on the factories, the order of insertion into the map, and the list sizes. I prefer this to putting the values to use, because nothing here needs them. One detail to keep in mind is that reading is1.c, ms1.b or ps1.c could trigger class initialization. is1 is initialized anyway, since the constructor creates is1 objects right away. Whether ms1 and ps1 are loaded elsewhere still needs a look. A test should confirm that the bindings resolve to the same instances as before and that the renderer map still iterates SIGNALS before RENDERER.